When a family's chat history is opened as a group chat, the message list comes up empty even though group messages have arrived. Opening it also seems to set up a new, separate conversation keyed by the family id, so the family's real group conversation, which is named by its imid, never shows.

In ImMsgActivity, any chattype other than "chat" is treated as a group. toid is set to fyid and passed straight to ImMsgAdapter with type 2. The group conversation in the IM layer, however, is named by the family's imid, not its fyid. So the adapter probably looks up or creates a conversation under the wrong key: it shows nothing and leaves an empty conversation keyed by fyid behind. I'll look up the FyfamilyPo through FyfamilyDao.selectById(fyid) and give the adapter its imid. If the family row is missing, I fall back to toid so nothing breaks. toid itself stays fyid, because other code in the activity, such as export or sending, may still rely on it. That needs a look.

The test in MessageJobsTest should deliver one incoming groupchat message addressed to the family's imid and wait until that conversation holds it. It should then open ImMsgActivity with chattype "groupchat" and the fyid, and expect exactly one row. Last, it should assert that the imid conversation still counts one message and that getAllConversations has no key equal to the fyid.